The axis unit setter in MotionContext's position indicator accepts NONE and SECONDS for encoded and increment axes and writes them into the trajectory unit node. The getter never gives these units for such axes, so a value written this way ends up stored in the trajectory but never shown again. Setting these units should be refused, and the stored unit should stay as it was.

Today setPropertyValue in MotionContext's axis unit node stores MILIMETER for both MILIMETER and INCH, because the trajectory keeps only millimetres. It groups DEGREE, NONE and SECONDS together and writes them straight into the unit node of whichever axis is present, encoded first, then increment. NONE and SECONDS are not units computeAxisUnit produces for these axes, so accepting them breaks the round trip. I move NONE and SECONDS out of the DEGREE case and let them fall through into default, which throws UnsupportedOperationException. I could just delete them and let default catch them, but listing them next to default says the refusal is deliberate. When neither axis is set, nothing is stored, as before. I also update the comment above the setter.

AcquisitionPositionIndicatorContext has the same setter with the same grouping, so it needs the same fix. The test for that context should set an encoded axis in millimetres with an INCH preference. It then checks that any exception SECONDS and NONE throw is an UnsupportedOperationException and that the value still reads INCH afterwards. DEGREE should still be accepted.